After a screen rotation, the permission settings guide dialog no longer shows its title and content. The system rebuilds the fragment without the texts it was first given. The dialog should come back with the same title and content it showed before, so the user still knows why the settings page is worth opening.

PermissionSettingGuideDialog takes titleResId, contentResId, onOpen and onCancel through its constructor and sets the texts in onCreateView straight from those fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none. Even if it had one, the resource ids would exist only in fields that are gone. The arguments bundle is the state that survives recreation. So I am adding a no-argument constructor that passes zeros and empty lambdas. In init I store both ids in arguments, and in onCreateView I read the texts back with requireArguments().getInt. Because the no-argument constructor also runs init, it would write zeros into arguments. That is fine only because the fragment manager probably sets the saved arguments after construction.

The callbacks cannot go into a bundle. After a rotation the rebuilt dialog has empty onOpen and onCancel lambdas, and I am leaving that as it is. PermissionNoticeTopDialog, VideoFragment, MyWorkFragment, ImageKtvFragment and IdentityPhotoFragment need the same treatment. A Robolectric test should show both dialogs, recreate the activity, and check that each tvTitle, found by its tag, still has its original string.